In getCacheParams, the locals that hold the VAST and MRAID parameter objects are called missing and missing2. These names suggest the values hold missing or leftover keys, which they do not. They should be named for what they hold, so the merge and the debug output are easy to read. Behaviour should not change.

Right now getCacheParams launches a coroutine and calls getVastParams(vastUrl) and getMraidParams(). It stores the results in missing and missing2, merges both into a fresh JSONObject with JsonUtils.merge (VAST first, then MRAID), and prints each one. The names hint at some "missing parameters" logic, but nothing here treats the values that way. They are just the two parameter sets. I'll rename them to vastParams and mraidParams. I'm keeping the call order, the merge order and the println calls exactly as they are, so that when keys collide the result is the same as before and the logging is unchanged.

This fits the same tidy-up of unclear local names going on in DeviceParameters, CalendarEventHelper and VastAd, so I'm not reshaping the method itself. Because it is purely a rename there are no new edge cases. An existing test, if there is one, should still show that the merged object holds both parameter sets and that the callback receives the same payload.